The video overlay content class is written against the stock Compose and Kotlin types: Function0 for the close callback, MutableIntState for the index and track, Modifier, and composer calls such as getSkipping and getInserting. The rest of the project uses its own callback, int-state, modifier and composer API, and sibling composable classes are being moved onto it. This class is now the odd one out and no longer fits its callers or the shared player content function. It should use the project's types and composer calls while rendering exactly the same overlay and download button as it does now.

Today the overlay is a Function2 that receives the composer and a changed mask. When the low two bits of the mask equal 2 and the composer reports skipping, it skips. Otherwise it calls MediaContentKt.MediaPlayerContent with all the captured state. If showDownload is true, it also builds a Box-like layout node by hand and puts MediaDownloadButton inside, centered. Many of the types it touches come from stock imports at the top of the file: Function0, MutableIntState, Modifier, CompositionLocalMap, MeasurePolicy and Composer. The composer calls use the stock names getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting.

The trouble is that the surrounding code speaks a different vocabulary. The project has its own close-callback type, Callback3, its own IntState for integer state, and its own Modifier2, whose companion is reached through Companion.INSTANCE. Its composer exposes isSkipping, endRestartGroup, getCompositeKeyHash, getLocalMap and isInserting. The sibling classes I am converting at the same time, such as the community background content and the message content, take the same route. So this class has to match them, or it will not line up with MediaPlayerContent and with whoever constructs it.

I could keep the stock types and write small adapters, wrapping a Function0 into the project callback or bridging the two int-state types. That would leave two parallel vocabularies in the code and add conversions at every call site. Retyping the fields and constructor parameters directly is simpler. So onClose, currentIndex and selectedTrack get the project types. The Modifier.Companion uses become Modifier2.Companion.INSTANCE, and the stock imports go away entirely. The centered alignment of the download button is now reached through the project's own helper, androidx.compose.foundation.layout.I.l_4.O, in place of BoxScopeInstance.align. The name is unclear, but I'd expect it to play the same role; I should confirm that before relying on it.

The parts that must not move are the control flow and the group structure. The skip test stays at (changed & 3) == 2, and it now checks isSkipping. The skip branch calls endRestartGroup where it used to call skipToGroupEnd. The sibling code documents that this still closes the group so nesting stays balanced, but I want to check that claim against the composer. The replace group keeps key 765883588. The applier null check still throws before any node is emitted. The insert-or-reuse branch keeps its shape: createNode when inserting, useNode otherwise. The key-hash comparison against rememberedValue still guards NodeKeyHash.update, and endNode and endReplaceGroup still close things off in the same order. A slip in that ordering would corrupt the slot table rather than fail loudly, so I'll compare the sequence carefully.

Beyond this class, the MediaPlayerContent signature probably has to accept Callback3 and IntState for the close, index and track arguments. Whatever builds VideoOverlayContent also has to pass those types and not Function0 or MutableIntState. MeasurePolicy and CompositionLocalMap are still used without imports, so they presumably resolve within the package; I need to check that.

For tests, I want a composition check for both values of showDownload. With it false, only the player content appears. With it true, a single download node appears, centered, with the padded full-width modifier. A recomposition with unchanged inputs should skip without unbalancing groups, and a second pass should reuse the node instead of creating a new one. Invoking onClose from the player content should still reach the supplied Callback3.